The fields and locals in the splash screen have names that mislead readers. The array of builder hall labels is stored in a field called levelLabels. The 4000 ms delay that paces the repeating start-button pulse is called refreshDelayMillis, though nothing is refreshed. In the loader-reply check, the two flags that record whether village and builder maps were first received are named isVillageUpdated and isMapUpdated. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in other screens.

Right now SplashActivity loads R.array.builderHallLabels into a public String[] named levelLabels. It does this twice: once just before setting up the town hall spinner, and again just before setting up the builder spinner. Only the builder spinner's ImageTextAdapter uses the array. The town hall spinner gets townHallNames. blinkRunnable starts the pulse animation on startLayout and then, from a finally block, reposts itself with handler.postDelayed using refreshDelayMillis, which is 4000. In the reply handler, once AppConstants.loaderReplyCount reaches 2, the code reads villageMapsFirstReceivedKey into isVillageUpdated and builderMapsFirstReceivedKey into isMapUpdated. Only when both are true does it set the war, trophy and farming first-received keys.

The problem is naming, not behaviour. "levelLabels" hides that these are builder hall labels. "refreshDelayMillis" implies a data refresh when the value is really the blink interval. "isMapUpdated" doesn't say which map list it covers, and "Updated" doesn't match the "FirstReceived" preference keys. I'll use builderHallLabels, blinkIntervalMillis, villageMapsReceived and builderMapsReceived. The Javadoc on blinkRunnable names the field, so it needs updating too, or it will point at a field that no longer exists.

The duplicate getStringArray call stands out. The first assignment is dead, because it is overwritten before anything reads it. Removing it is tempting, but I'll keep this change a pure rename and just rename both assignments. That keeps the work easy to review as behaviour-neutral. The redundant load can be a separate cleanup. I also won't change the 4000 value or the spinner selections at positions 7 and 4, since the comments tie the selections to saved defaults.

The two renamed fields are public. Before I rename them I still need to search the project for other references to levelLabels or refreshDelayMillis, in case another class reads them. The boolean locals are method-scoped, so renaming them is contained. The other files in this cleanup follow the same pattern. Activity_user_comments renames editDialogCommnt to commentEdit and drops the isTextEmpty wrapper in favour of isEmpty. MapFeedAdapter and ImageActivity2 get clearer local names. No resource IDs or preference keys change, so saved preferences and layouts are unaffected.

Tests should check that nothing moved. The builder spinner should still be populated from R.array.builderHallLabels, with selection 4. The town hall spinner should still start at selection 7. The pulse should still repost every 4000 ms, even when startAnimation throws. The war, trophy and farming keys should be written only on the second reply, and only when both village and builder received flags are true. If either is false, the existing reset-and-return-to-start path should still run.